The hot-item thumbnail in the RSS list still loads through the old AsyncImageView setUrl call, which takes a URL, an ImageType, a placeholder and a ThemeHelper. Image loading elsewhere is moving to request objects, so this view should load its thumbnail the same way, keeping the list_default_image placeholder.

When the view is not busy, RssListHotItemView calls thumbnail.setUrl with the first entry of item.getThumbnails_qqnews(), ImageType.SMALL_IMAGE, R.drawable.list_default_image and the themeHelper. Other views, such as the star sign header for comments, are switching from that four-argument form to a request built with ImageRequestBuilder2. Keeping this view on the old form probably leaves it tied to an API that is being phased out. So I build the request with create(url, null, null, placeholder).build() and pass it to setUrl, the same way the star sign view does. I need to check what the two null arguments and the dropped ImageType.SMALL_IMAGE mean for how the image is sized. I also need to check whether themeHelper and the ImageType import are still used anywhere in this file.

The busy handling does not change: the thumbnail and icon are still hidden and no load happens. The code still reads index 0 of the thumbnail array without a guard, so an empty array fails exactly as it does now. A test should confirm that a non-busy bind requests the first thumbnail URL with list_default_image as the placeholder, and that a busy bind makes no request.